TaskmgrCardWrap finds its two child views, the task card and the tip layout, by hard-coded numeric resource ids. These break silently whenever resources are regenerated and are unreadable. The lookups should refer to the generated R ids by name, so they stay correct and readable.

Right now onFinishInflate calls findViewById with the literal integers 2131100542 and 2131100541 and casts the results to TaskmgrCard and RelativeLayout. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added and the R class is regenerated, they can point at the wrong view or at nothing. That leads to a ClassCastException, or to a null mgrCard or mgrCardTip later on. The same pattern runs through many other classes, so I am sweeping them in the same pass.

The fix is to import the app's generated R class (com.tencent.qqappmarket.hd.R) and use R.id.mgr_card and R.id.mgr_card_tip. I still need to check that the inflated layout actually declares those two ids with the matching view types. The casts stay as they are. A simple inflation test should confirm that both fields come back non-null and have the expected types.